The local node's removal methods only accept mutable lists, so callers holding ordinary read-only lists of scenes or where-conditions have to copy them before removing cached or stored models. Any list should be accepted, since these methods only read what they are given.

Today removeCache and removeStore take a MutableList<Scene>, and removeByConditions takes a MutableList<out WhereCondition>. None of them changes the list. removeCache loops over the scenes and drops cache entries for those whose dScene is not null or empty. removeStore calls removeCache and then hands the same list to dao?.removeModelsByScene. removeByConditions only checks whether the list is empty and then acts on its contents. Asking for mutability forces a needless copy on callers who built their lists with listOf.

I am changing the parameters to List. The `out` projection can go, because Kotlin's List is already covariant, so a list of a WhereCondition subtype still fits. removeCache and removeStore are overrides, so the declarations in the supertype they come from have to change to List as well. I also need to check that removeModelsByScene accepts a List, along with the dao call made in removeByConditions. Java callers should see java.util.List either way, so they probably need no change. A test should pass read-only lists to each method and check two things: scenes with a non-empty dScene leave the cache, and an empty conditions list leaves everything alone.